When the server pushes a delete_project for a project that is only listed on this phone and was never opened, the app fails on the missing stored structure and the project stays on the list. Deleting a project should work whether or not its structure has been stored locally.

Right now ProjectStructureRepository.remove(projectId) runs a transaction that takes findFirst() for the matching projectId and wraps it in Objects.requireNonNull before calling deleteFromRealm. Its Javadoc even warns that it throws a NullPointerException when no entity has that projectId. A structure is probably stored only once a project has been opened, so a delete for a project that was only listed reaches this method with nothing to find. The exception then cuts off the removal, which is why the listed project is never dropped.

I would not put a null check in every caller. Instead the query takes findAll() and calls deleteAllFromRealm(), which does nothing when nothing matches. It also clears any duplicate rows, in case more than one was ever stored. Objects is no longer needed, and the Javadoc should describe the lenient behaviour instead. The test should push delete_project for a project that is only listed and check that it leaves the list. It should also open a project, check its structure is stored, delete that project, and check that the stored row is gone.